TextSpanDBService extends BaseDBService as a raw type. Every read and save therefore needs unchecked casts such as (List<TextSpan>) (List), which hides type errors and produces compiler warnings. It should be typed to TextSpan so these calls are type-checked, matching the other services being cleaned up.

Right now TextSpanDBService extends the raw BaseDBService. Because of that, readAll comes back untyped, and readAllList has to double-cast it through (List) to reach List<TextSpan>. removeAllByTextId and rewrite also cast their List<TextSpan> arguments to raw List before calling deleteAll and saveAll. These casts turn off generic checking, so a wrong element type would only show up at runtime. BaseDBService already takes a type parameter, since DailyVerseDBService, TextDBService, NoteDBService and FolderDBService extend it with one. The clean fix is to declare BaseDBService<TextSpan> and drop the casts instead of adding @SuppressWarnings.

Behaviour should stay the same. readAllList still returns an empty ArrayList on an exception, and rewrite still deletes everything and then saves inside runInTx. Callers that cast the results of this service are probably now redundant and could be checked. StatisticsDBService gets the same treatment with StatPage. A test only needs to confirm that readAllList and rewrite round-trip TextSpan rows and that the code compiles without unchecked warnings.